Response caching for cacheable APIs never takes effect. Requests that carry a signature still go to the upstream every time, because the cache lookup never finds the signature among the forwarded headers. Cached responses should be served whenever a signed request hits a cacheable API, as intended.

In execute(), the cache path runs only when api.isCacheable() is true and ctx.getZuulRequestHeaders() contains SdkConstants.X_CA_SIGNATURE. The signature value is then used as the key into the "bravara:gateway:response" hash. Zuul keeps its request header names in lower case, so a lookup using the constant as written probably never matches. The cache hit path is then dead, and every call goes upstream. The fix that follows from this is to lower-case the constant for both the containsKey check and the get. Changing the constant itself would also change the header name the decoration filter sends, so I am not doing that. The ribbon routing filter has the same lookup and needs the same fix. Any other readers of this header probably need a look too.

A test should add the signature through addZuulRequestHeader, mark the API as cacheable, and pre-fill the Redis hash with that signature as the key. It should then confirm that the cached response comes back without an upstream call. It should also confirm that a request without a signature still reaches the upstream.